Several routes already exist in the navigation model, but the family dispatchers that draw screens still ignore them. Pushing the CRM thread or create-thread route, the driver's BriraLio or transactions route, courier registration, or receipts history produces an empty screen. The driver and registration families draw nothing for any route. Anything that navigates to one of these routes, including effects in screens already wired up, reaches a dead end. Each of these routes should show its screen. Routes that still have no screen should keep falling through quietly, as they do now.

Each family composable now takes a route, and some pick the screen to draw. `CrmContent` handles only `Navigation$Crm$ThreadsScreen`. `ReceiptsContent` handles only `Navigation$Receipts$CreateReceiptScreen`. Both send everything else to `else -> Unit`. `DriverContent` and `RegistrationContent` have empty bodies, so every route in those families renders nothing. The screens themselves exist or are being added in their own packages. The new receipts history screen even pushes `Navigation$Driver$BriraLioScreen` and `Navigation$Receipts$ValnoRaCodeScreen` from its effects. So the real gap is routing: a navigator push succeeds, and then the dispatcher draws a blank.

The fix follows the pattern the file already uses: one `when` over the sealed family type, with an `is` branch per route and the same `else -> Unit` fallback. I keep that fallback because the families still have routes without a screen. The registration family, for example, mentions pickers and driver sign-up, and an exhaustive `when` would not compile yet. I call each screen by its fully qualified name, such as `app.chat.ThreadScreen`, `app.belmevia.CreateThreadScreen`, `app.briralio.BriraLioScreen`, `app.screen.TransactionsScreen`, `app.registration2.CourierRegistrationScreen` and `app.receipts.ReceiptsHistoryScreen`. Several of these packages probably define same-named `Dependencies` or view-model types, and importing them all into one file would invite clashes.

The thread route carries data. The chat screen needs the thread's id, so I build `app.chat.Dependencies(route.threadId)` and pass it in. That relies on a `threadId` property on `Navigation$Crm$ThreadScreen`, which I still need to confirm. The other screens take no arguments and resolve their own dependencies through `rememberViewModel`. The courier registration screen reads `Dependencies.instance`, and the receipts history screen reads `Dependencies.INSTANCE`. So the dispatcher stays thin for those routes.

I also need the imports for the new route classes: `Navigation$Crm$ThreadScreen`, `Navigation$Crm$CreateThreadScreen`, `Navigation$Driver$TransactionsScreen` and `Navigation$Registration$CourierRegistrationScreen`. `Navigation$Driver$BriraLioScreen` and `Navigation$Receipts$ReceiptsHistoryScreen` are already imported. I still need to check a few things elsewhere: that the target composables have exactly these signatures, that `app.module.ScreenContent` calls `DriverContent` and `RegistrationContent` for their families, and that the screen packages compile with their `Dependencies` objects in place.

A test should push each newly handled route onto a navigator and check that the matching screen appears. Screens with a test tag make this easy, such as "receipts_history" for receipts history and "courier_city" for courier registration. For the thread screen, the test should check that the route's `threadId` reaches the chat dependencies. Another test should check that a route still unhandled, such as the ValnoRa code route, renders nothing and does not crash. A last test should check that the receipts history screen's navigation effects land on screens that actually draw, which closes the dead-end loop.